The auto-scene creation screen and the other scene screens no longer line up with the scene data model and the view model. They reach for the icon list, the default icon-style choice and the timer parameters by names the model does not use, so the time zone is passed as a field called cron_type. They should build again against the current model. Timer conditions should carry the device's time zone id in the model's time zone field, and new scenes should still get the default icon and color.

In CreateAutoSceneActivity, initData reads viewModel.iconList as a property and calls iconStyleDialog.default_() to pick the default icon for a new scene, when sceneId is -1. When the screen builds a timer condition, either the interval cron in the `?: run` branch or the daily "$minute $hour * * *" timer, it puts TimeZone.getDefault().id into cron_type on ParamsBeanV2. showConditionDialog collects the selected time items into a MutableList<Any>. None of these match the shape the model and view model now have. The icon list is a getter, getIconList(). The dialog's method is default(). The time zone belongs in timezoneid. The time-selection list should be typed as ArrayList<ItemsBeanV2>, probably because whatever receives it expects that type.

I'm fixing the call sites rather than adding aliases in the model. Aliases would keep two names for the same field, and a field like cron_type could easily get serialized under the wrong key. The same rename runs through other screens. LightSceneActivity moves to propertys, image, group_id and getLightSceneProperty(). EventBoundSceneAdapter exposes a data property. SceneManagerAdapter.appendList accepts a plain List. Any other caller of the old names still needs a look.

The behavior should not change. Icons still load the same way, and the default icon and color apply only when sceneId is -1. Edited scenes still take theirs from getEditSceneBeanSuccess. A test should check that a timer condition built on a new scene puts the default time zone id in timezoneid, together with the expected cron string.